The network callbacks for the after-sale list and several other screens are built on a base class and methods with unclear names (the `com.b.a.c.e` type, `a`, `b`, `nj()`), so it is hard to tell which method handles success, which handles failure, and what the response accessor returns. They should use the OkGo string-callback API under its real names, with the screens behaving exactly as before.

Today ApplySaledListCallback extends `com.b.a.c.e`. It overrides `a(g<String>)` to parse `response.nj()` with Gson into `Order.AfterSaleList`, and `b(g<String>)` to show a "网络请求失败" toast, finish the refresh, and handle the page-1 case. Going by how they are used, `a` is the success hook, `b` the error hook, and `nj()` the body. I plan to extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess(Response<String>)` and `onError(Response<String>)`, reading `response.body()`. I am replacing names one for one and leaving the page and error-view logic alone. Wrapping the old types behind a local adapter would keep the unclear names around, so I am not doing that.

The same mapping has to go into every callback that uses these types: AfterSaleOrderCallback, LoadReturnInfoCallback, NoticeListCallback, DeleteAddressCallback, ArroundSortsCallback, and the NetworkLoadingCallback subclasses. NetworkLoadingCallback itself still needs a look. If its hooks keep the old names, the overrides would not compile, or they would stop being called. Keeping `@Override` on every method catches that at compile time, and each `super.onError` call must stay. A test should check that a "y" reply on page 1 replaces the list, and that a failure on page 1 shows the no-network view while later pages stay on screen.